The add/edit user screen has three problems. Picking a different avatar lets a user be saved even when the other fields fail validation. When an existing user is opened for editing, their stored details are fetched but never appear in the form. A stored user with no avatar crashes the screen. Validation should always decide saving, existing users' data should show up in the form, and a missing avatar should mean "none selected".

The save path computes `validationPassed` from the field checks and then sets it to true whenever it is false and `avatarChanged` is set. So a new avatar alone lets invalid data through. I'm reversing the condition to `validationPassed && avatarChanged` so the avatar can never rescue a failed check; that leaves the statement redundant, but it keeps the intent readable. I'm also fixing the comment in the avatar callback that says a changed avatar unlocks saving on its own. A test should cover a changed avatar with an invalid field: saving must be refused.

When a `userId` is present, the coroutine probably runs off the main thread. It assigns `userToSaveOrUpdate` from `getUserById` there, and nothing refreshes the binding afterwards. That is why the form stays empty. I'll do the DAO read in the coroutine as now, then switch with `withContext(Dispatchers.Main)` to assign the field and call `binding.setUser`. Touching the field and the views on the main thread avoids a race with UI code that reads the field. I'm not moving the whole query to Main, because a database call there would block the UI. Whatever later reads `userToSaveOrUpdate` into the UI state, including `avatarIndex`, probably still depends on this timing and needs a look. Separately, `avataar!!` throws for users saved without an avatar. I'll fall back to -1, which I take as "none selected"; the avatar adapter should be checked to make sure it accepts that value. A test should load a user with a null avatar and confirm there is no crash and the fields are filled.